The color picker dialog pulls its string helper from a different package (biz.pelveno.app.StringResources), while the rest of the app spreads resource access across several differently named helper classes. The picker should use the app's single shared resource reader, so resource access is consistent and the dialog builds against the app package.

ColorPickerDialog imports StringResources from biz.pelveno.app, keeps it in the resources field, and builds it from the context in the constructor. Every other class in biz.welretia.rzrrm is being moved onto one reader. LessonLoader and BaseActivity currently use AppResources. ExpandableCategoryAdapter, PaintLessonActivity and LessonListActivity use ResourceHelper. Leaving the dialog on a class from another package keeps a dependency on code the app probably shouldn't rely on, and it may stop compiling once the old helpers go away.

The fix is small. I swap the import, the field type and the constructor call to ResourceReader, which also takes a Context. I still need to check that whatever the dialog calls on resources has the same name and signature on ResourceReader. The arithmetic locals and the listener wiring stay as they are. A test should open the dialog with a real context and check that the labels it reads come out the same as before.